The search bar composable still uses the old lowercase theme names: grayscale_400, grayscale_700, shoppingLiveTextStyle and shoppingLiveTypography. It also calls the extension form 15.dpToSp(). The common theme package is moving to capitalized token names and a plain dpToSp(value) call. Other common components are being updated to match. The search bar should use the same names and helper call, so the module builds and reads consistently. Its appearance and behaviour must not change.

Today the search bar imports grayscale_400, grayscale_700, shoppingLiveTextStyle and shoppingLiveTypography from the theme package. It sizes text with 15.dpToSp(). The input text style is built from shoppingLiveTypography.c() with 15 dp-as-sp and -0.3 sp letter spacing. The inner field background uses grayscale_400 with a 4 dp rounded shape. The hint text uses shoppingLiveTextStyle tinted with grayscale_700. The theme is being aligned on capitalized token names (Grayscale_*, ShoppingLiveTypography, ShoppingLiveTextStyle) and a function-style dpToSp(Int). Neighbouring components such as HeaderWithBackBtn, CenterAlignButton and EditableTextFieldWithHint are moving the same way. Several already reference the capitalized names.

This is a rename only. I swap the four imports and their uses in CommonSearchBar and SearchBarInnerTextField. I rewrite both fontSize expressions as dpToSp(15). Every other value stays as it is: the 15 size, the -0.3 sp spacing and the 4 dp corner radius. I could keep lowercase aliases in the theme so old call sites keep compiling. That would leave two spellings of every token, and the point of the change is to have one. Whether the old names and the extension form are dropped from the theme still needs a look. If they are, any remaining caller breaks, so I should search the project for the lowercase names and for any .dpToSp() use.

No behaviour should move. A compile of the module is the main check. A screenshot or preview comparison of the search bar could confirm that the font size, colours and background are identical before and after.